The vlog related-content step, which records watch time and inserts related vlogs after the page being watched, no longer matches the reworked vlog view model and reward controller. It reads and writes the view state the wrong way. It must build and work again, so that related items still appear right after the current page in the pager.

In the view model, `viewState` is a private `mutableStateOf(VlogViewState())`, and `repository` is private too. Other callers already read state through `getViewState()`. This extension function still treats `viewState` as if it were the state object itself: it reads `viewState.vlogs` and reassigns `viewState` with a copy. It also calls `RewardController.getInstance()`, where I expect to use `RewardController.instance` instead. I will make `viewState` and `repository` internal in the view model, so a top-level extension in the same module can reach them. Then this function reads through `getViewState()` and writes through `viewState.value`. That keeps a single way of publishing state. The alternative is moving the logic into the class as a member, but that would grow the view model for no gain. I also want a small private `logi` helper that tags messages with "VlogViewModel".

Since `vlogs` is now a `List`, I copy it into a mutable list before inserting at `currentPage + 1`. The `currentPage < pageData.size` guard keeps that index valid, and a null `data` leaves the state untouched. A test should check that with page 2, the related items start at index 3 and the existing items shift down behind them.